The light-theme branches of our dialog theming code pass colours as raw signed integers such as -1 and -16777216. Readers cannot tell at a glance that these mean white and black. The values should read as named colours, and on-screen behaviour must stay exactly the same.

In the non-dark branch of this Runnable, the dialog layout's background is set with -1 and the title text with -16777216. As ARGB ints those are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. Android already names these Color.WHITE and Color.BLACK, so swapping them in changes nothing at runtime and only needs the android.graphics.Color import. I leave the other numbers alone, such as the -2039584 for setBgPreColor and the dark-mode values. They have no exact framework constant, and inventing local names for them goes beyond a readability pass.

The same substitution is going into sibling dialogs like DialogSeekAudio, DialogSeekWebText, DialogSeekBright, DialogGuideAds and DialogSetItem, so they all read the same way. There is nothing new to test. Any check should only confirm that the light-theme background and title colours still come out as opaque white and black.